On the role shop, after viewing the owned tab and then switching to the not-owned tab, tapping a not-owned role card can still open the detail of a previously shown owned role. Not-owned cards should never open an owned role to play. Recycled rows can also keep an old face image.

In onBindViewHolder, one branch of the lock check sets a click listener on holder.view, and that listener opens the owned role. The other branch hides the lock, shows the next arrow and fills in the price text, but it never touches the listener. RecyclerView reuses holders, so a row first bound as the owned Teacher keeps its listener when it is rebound as the not-owned Doctor. Tapping it then shows the Teacher's detail. The face image has the same problem: Glide only loads when getRoleFaceUrl2 is non-empty, so an empty URL leaves the old face in place.

The fix is to reset the state in every bind instead of relying on a fresh holder. In the not-owned branch I clear the listener by setting it to null. In the empty-URL case I call Glide.with(mContext).clear(holder.people). The test should serve one owned and one not-owned role. It checks that the owned tab shows the role, switches tabs, and clicks row 0. It then asserts that no dialog shows "初始总资产：￥20000".